On the bill screen, discount lines sometimes show a percentage one less than expected. A discount stored as 0.29, for example, can appear as "RABATT 28%". The label should show the intended whole percent, so receipts match what staff and customers expect.

When a discount line is not a loyalty discount, BillViewModel builds the description by multiplying discount.getPercent() by 100.0 and casting to int. Most decimal fractions have no exact binary double, so the product can land just below the integer. Take 0.29 times 100.0: it comes out a hair under 29, and the cast truncates it to 28. That is where the off-by-one label comes from.

Rounding with Math.round would fix exact cases. But it would change how real fractional values like 0.125 display, rounding them up where today they truncate. I would rather build the value with BigDecimal.valueOf, which goes through the double's shortest decimal string, so 0.29 stays exactly 0.29. Shifting the point right by two is then exact, and intValue still truncates genuine fractions as before. Loyalty lines are untouched. A test should check that 0.29, 0.57 and 0.07 render as 29, 57 and 7, and that a value like 0.125 still shows as 12.